Setting a copy group pair for a specified UR pair can crash while remote pair information is being gathered. This happens when the RMI response has no pair info list, or when a pair's type value is too small to have a second-lowest bit. These cases should be handled without throwing, so that the operation finishes instead of failing.

In setUrRemotePairInfo I loop over rmiResponse.getPairInfo() without checking it. If the RMI layer returns no pair info, the loop throws a NullPointerException. An empty result just means there is nothing to add to pairInfoList, so I return early when the list is null. Adding nothing to pairInfoList is already a valid outcome, which makes this simpler than wrapping the loop in a condition.

The second problem is in the type decoding. The code converts getType() with Integer.toBinaryString and reads the character at length - 2 to learn whether the local volume is the P-VOL (0) or the S-VOL. For type values 0 and 1 the binary string is a single character, so that index is -1 and the code throws ArrayIndexOutOfBoundsException. In those values the second-lowest bit is really 0, so when the array is shorter than two I set type to 0 rather than doing masking arithmetic. Tests should cover a null pair list and types 0, 1 and 2. Type 2 should decode to the S-VOL bit 1, and types 0 and 1 should decode to P-VOL.